The array-filling `StringHelper.split(s, delim, out, def)` also returns a count of split items. To get that count it splits the string a second time. This extra result widens the public API and adds work on every call. The method should fill `out` and return nothing.

Right now this overload asks `split(s, delim, out.length, def)` for a list already padded with `def` to `out.length` entries and copies it into `out`. It then calls `split(s, delim)` again only to return the smaller of that size and `out.length`. I can't take the count from the first list, because padding makes real tokens and `def` fill-ins look the same. So keeping the count means either a second split or reworking the list overload. I drop the count and make the method `void`. That fits the wider pass of trimming public surface, which also narrows constants and drops overloads elsewhere.

The copy loop stays as it is and still depends on the padded list having at least `out.length` entries. A zero-length `out` does nothing. Any caller that reads the returned count will stop compiling, so I need to find those call sites and work out how each should get the count now. A test should check that `out` gets the tokens in order, that missing slots hold `def`, and that an empty input or an empty `out` behaves sensibly.